The account aliases on AttachmentInfo include userId and avatar. We no longer want these as alternate names, because every alias has to be filled by whoever loads or saves a BongaUser, so each extra one is another value that can drift out of sync. Drop those two, keep the remaining aliases, and list them ahead of the BongaUser table columns.

Today AttachmentInfo ends with a block of public alias fields after url. Its comment says id, uid, username and userId all mean the account id (uId), avatar is the avatar URL and avatarTimestamp is its update time, and whoever loads or saves a user fills both names. Each alias is a field that someone must remember to copy, so I am trimming the list. userId and avatar go, and the comment stops mentioning them. avatarTimestamp stays, so its wording becomes "the avatar's update time" because it no longer refers back to an avatar field. I am also moving the whole alias block, with its comment, above the BongaUser columns so readers see the mapping first. In plain Java the field order has no effect on behaviour. It could change output order if something serializes this class by reflection, which is worth a quick check.

Removing public fields breaks every reference to userId or avatar. I need to search the project, probably the BongaUser DAO and any JSON or UI code, and point those callers at uId or whichever column holds the avatar URL. A test should confirm that a user loaded and saved through the DAO still fills the remaining aliases, such as id, uid, username, msisdn and phone, alongside the columns.